When the optional name or description columns are hidden in the requirements tree, the columns after the date column misbehave. Clicking a header such as the related element column sorts by the wrong field, and the integration tool URL value can land in the wrong column. Sorting and cell placement should be correct no matter which optional columns are visible.

Right now `columnIndex` does two jobs at once: it is the sort id passed to `SortColumnSelectionListener` and the key in `columnFieldNames`. The date column always sorts by the fixed id 6, but it still only advances `columnIndex` by one. That lines up only when name and description are both visible (4, 5, 6, then element at 7). If either is hidden, the element column and every column after it get sort ids one or two lower than intended, starting below 7. Those ids can collide with the fixed ones, such as 6 for date or the ids that name and description would use. Clicking them then sorts by the wrong field. I fix this by setting `columnIndex` to 7 after the date column, so the following columns always take ids from 7 on.

That breaks a hidden assumption. `integrationUrlColumn` was set from `columnIndex`, which was treated as both a sort id and a visual position. Once ids jump to 7, the id no longer matches the column's place in the tree when optional columns are hidden. So I take its real position from `tree.getTree().indexOf(tcolumn)`. Every use of `integrationUrlColumn`, and anything else that treats `columnFieldNames` keys as positions, still needs a look to confirm it expects a position and not an id.

Tests should hide name, description or both, then check two things. Sorting by the element column and the custom columns must use the right field. The integration URL must show in the last column.